Two tests, HomeMineTest and LanguageSwitchTest, each carry their own copy of the code that waits for the first-run connect guide over Home and taps it away. The copies have already drifted apart: only one checks that the overlay has children. Both tests should dismiss the guide the same way, with the stricter check.

Right now HomeMineTest reads the main window's decorView and uses awaitMain to wait for its last child. It accepts that child only when its elevation equals Float.MAX_VALUE and, cast to ViewGroup, it has at least one child, and then performs a click on it. LanguageSwitchTest does nearly the same thing but skips the childCount check. That means it could click an empty overlay before the guide's content has been added. Keeping two inline copies is how that gap opened, and it will open again as the guide changes.

I'll move the lookup into one top-level tapGuideAway(main: Activity) in the shared test helper file, next to forgetLastClick. It keeps the stricter condition. Both tests will call it, and HomeMineTest's ViewGroup import is no longer needed. Neither test asserts anything new. Each still proves the guide appears, and HomeMineTest that it can be dismissed: there the update dialog must show next, while LanguageSwitchTest builds the language screen itself right after.